The crop-image bottom sheet takes its sheet state as the unclear type `D2_2`. Callers cannot tell that it is Material 3's bottom-sheet state, and the parameter's meaning is lost. It should accept Material 3's real `SheetState`, consistent with other sheet users in the app.

`CropImageBottomSheet` currently declares `sheetState: D2_2?` and imports `androidx.compose.material3.D2_2`. That name says nothing about what the type is. The same type is passed around elsewhere: `ComposeUtils`, `DunningSheetShownTracker`, `CallbackAction` and `SearchResultsContent` use it, and they are being moved to Material 3's `SheetState` alongside this file. The parameter has to follow, so callers that now hold a `SheetState` can pass it here without a type mismatch.

I keep the parameter nullable and leave `onDismiss` and `onImageCropped` as they are. Only the type name changes. `SheetState` is still experimental in Material 3, so I add a file-level opt-in to `ExperimentalMaterial3Api`, as the sibling files do. This is lighter than annotating every function, and it keeps callers from needing their own opt-in just for this signature. Any other code in the file that depends on this type probably needs a look too. A compile check that callers passing `SheetState` or null still build is the main thing to confirm.